MenuCdkey's draw method no longer compiles against the newer libGDX. That version removed the font scaling and wrapped-text calls it uses. The cdkey dialog should build again and keep drawing its explanatory text at the same reduced size, wrapped within the same width at the same spot.

In draw, MenuCdkey sets black_font to 0.8 scale and then draws text_1 wrapped at x 100, y 570, inside a 290-pixel width, with drawWrapped. The newer BitmapFont API no longer has setScale or drawWrapped on the font. Scale now lives on the font's data object. Wrapping is requested through the general draw overload, which takes a target width, a horizontal alignment and a wrap flag. Because the font is shared, the scale still has to be reset before each use, as the existing comment says.

I'll call getData().setScale(0.8f) and then draw with width 290, Align.left and wrap set to true. That keeps the old left-aligned wrapping, and it needs the Align import. The same migration is under way in the other menus and popups, so this class follows the same pattern. A check should confirm the text still wraps within 290 px at the same position and scale.